The method in UnitHelper that collects unit and sub-unit properties from referenced projects always returns FILE properties, whatever property type the caller asks for. Callers that request another type get the wrong properties. The method should return properties of the requested type.

Inside the loop over the unit projects of the referenced projects, each top plugin type and each of its sub plugin types is queried with getProperties(IComponentProperty.Type.FILE). The hard-coded constant ignores the type that the enclosing method receives. Only holders that have at least one property of the requested type should get an entry in the map, and the check for null or size greater than zero already does this. Because of the constant, callers asking for any other property type get FILE properties back. Holders whose only properties are of the requested, non-FILE type are left out entirely.

The fix is to pass the method's type argument to both getProperties calls, the one on the top unit type and the one on the sub unit type. The null/empty guard and the set-based merging of repeated properties stay as they are. Any other hard-coded FILE in this method, probably in the code before the loop, still needs a look. A test should call the method with a non-FILE type against a unit that has properties of both kinds. It should check that only matching properties come back, for both the top-level unit and a sub-unit, and that a FILE request still behaves as before.